Anonymous subscriber overrides of handleCompletion name their boolean parameter inconsistently across activities: hasError in some, isError in others. We want one uniform parameter name everywhere the callback is overridden, so the code reads consistently and later edits or searches do not trip over the variants.

Each activity that subscribes to a click, text-change or OCR stream builds an anonymous subscriber and overrides handleCompletion with an empty body. In this activity all three overrides call the flag hasError. The same callback is named hasError in the verify-code, info-auth and withdraw screens and isError in the Zhima mall screen. Nothing reads the parameter, so the split is purely cosmetic. It probably comes from copying snippets from different places.

I'm settling on the plain name error for every override. It should probably match whatever the base subscriber's own declaration uses, which is worth a quick check. Renaming a parameter in an override leaves the signature unchanged, so no caller or base class has to change. Behaviour stays identical because the bodies are empty. The sibling activities get the same rename at the same time. A compile is the only real check, and no test has anything to pin down.